The home notice handler, like many other response handlers, publishes its results through the event bus with an unclear call, `c`, instead of the event bus's standard publishing API. Results with id 108 should reach subscribers through the normal bus API, and the code should be readable.

The home notice handler forwards every outcome as an HttpResponseEvent tagged 108. Success carries 200 and the result object. Error and failure carry the given state and message. Each of these goes through EventBus.getDefault().c(...). The name `c` tells the reader nothing, and it probably does not match the public API of the event bus library the project builds against. Many sibling handlers use the same pattern, often with an equally unclear accessor, `a()`. So this is a project-wide naming problem, not one file's bug.

I'll switch all three callbacks to EventBus.getDefault().post(...). The event ids, status codes and payloads stay exactly as they are. I'll do the same across the other handlers rather than add a local wrapper, so every handler uses the one standard call. After that, a project-wide search for any remaining `.c(` or `EventBus.a()` uses still needs to be done. A test should check that each callback posts an event with id 108 and the expected state and payload.